The mushroom detail ("object info") screen can't be opened in the app. Its route is still commented out of the navigation graph, and its screen code no longer builds against the current view model, the current screen body and the bottom-sheet contract. Opening a mushroom from search or history, or opening a similar mushroom from the detail page, should land on a working detail screen. Links, collection actions and subscription results should still reach the view model. A mushroom's details should also survive activity recreation, including any section the user has expanded. For now it is fine that "Add to collection" shows no sheet.

Right now the Screen composable in ObjectInfoDestination reads state through `viewModel.stateFlow.state` and passes `onEvent` to PostScreen. It collects one-shot actions with `viewModel.stateFlow.actions().collectEffect`, builds the sheet with material3's `rememberModalBottomSheetState()`, and calls `selectCollectionBottomSheetProvider.Content(..., onCollectionSelect = ...)` with `ObjectInfoActionUi` actions. None of that matches the code around it any more. The view model exposes `state` and `events`, and PostScreen takes `onAction`. The PriceRepository contract is `show(sheetState, navController, onResult)` with a material (not material3) ModalBottomSheetState. `findActivity` lives in `app.utils`. Because of this mismatch the graph still has the ObjectInfo route commented out, and nothing can navigate to it.

I want to bring this destination in line with how the other new screens collect state and effects, such as the home tab's use of `CollectEffects(viewModel.events)`. Then I can add it to the graph with `composable(ObjectInfoNavType.TYPE)`. The buy-subscription result comes from the entry's savedStateHandle, and the collection provider is for now an object whose `show` does nothing. The comment there says the real select-collection sheet takes that place later. I switch the sheet to androidx.compose.material because the provider's signature requires that state type. Material's `rememberModalBottomSheetState` needs an explicit initial value, so I pass `ModalBottomSheetValue.Hidden`, and the function needs `@OptIn(ExperimentalMaterialApi::class)`.

The awkward part is the effect handler. Several branches call `launch { sheetState.show() }`, which worked because the old collector's lambda probably ran with a coroutine scope as receiver. I don't want to count on CollectEffects giving the same receiver. I could rewrite every branch as `scope.launch`, but wrapping the whole `when` in `with(scope)` around a `rememberCoroutineScope()` keeps the branch bodies as they are and keeps the change small. The scope is tied to the composition, so sheet animations stop when the screen leaves, which is what I want.

Other call sites need to change with it. The `ObjectInfoActionUi` messages become `DetailEvent.CollectionForAddItemSelected(result = ...)` and `DetailEvent.BuySubscriptionResultReceived`. `ObjectInfoArgs` now has an `itemInCollectionLocalId` field. For a similar mushroom opened from the detail page that field should be null, because the mushroom isn't an item of any collection; the collection to add it to and the source still pass through. The route is built through `ObjectInfoNavType.TYPE.buildRoute`. The `LaunchedEffect` keyed on `buySubscriptionResult` still forwards a non-null result to the view model, so the subscription flow behaves as it did. Gallery joins the graph at the same time, because this screen navigates to it.

For tests, I'd host the Koin-built view model and PostScreen in an activity of their own, using a catalog mushroom such as "amanita-muscaria" from search. The test should check that the name, the Latin name, the other names, toxicity, season, habitat and the warning text all render. Only part of the facts should show until "Read more" is clicked. After saving and recreating the activity, the expanded fact and "Read less" should still be there. A separate check that navigation from search actually reaches this route would cover the graph wiring.